Callers such as LivePlayRoomsViewModel still import the collection helpers as CollectionUtils2, a numbered name that says nothing about the class. These helpers should be referenced under the plain name CollectionUtils everywhere, with each caller's behaviour left unchanged.

LivePlayRoomsViewModel uses CollectionUtils2.isValidIndex(dataList, currentIndex) to decide whether a custom item is inserted at the current room's slot. The same helper class is used across other callers, including the splash ad filter, the live drawer and the topic selection screen. The "2" suffix is unclear and should not be in a shared utility name. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers. This file needs only its import and the one call site updated. The isValidIndex check and its bounds are left as they are, so when the current room is not in the list, nothing is inserted and 0 is returned, as before.

The other callers in the project need the same import and call-site rename. Each usage should still be checked so that none keep referring to CollectionUtils2. There is no new logic here, so the compiler is the main check. A small test could still confirm the insertion case: an item at a valid currentIndex pushes the current room down one slot, and an invalid index leaves the list unchanged.